The delete-account callback still implements the old `net.HttpCallback` interface and its `onError` method. The networking layer now uses `app.network.ApiCallback`, where errors go to `onFailure`. This callback needs to move onto that contract so it compiles and still shows the failure message in the dialog.

Right now `DeleteAccountCallback` imports `net.HttpCallback`, implements it, and overrides `onError(int code, String message)`. That override posts a `DialogTask` to the UI thread with the dialog, the message and the value 1. The request classes are moving to `app.network`, and the callback interface there is `ApiCallback`, whose error hook is named `onFailure`. If the class keeps the old override, it probably stops compiling against the new interface, or its error path is never called.

This is a rename only. I swap the import and the `implements` clause and rename the override, keeping the same `code` and `message` parameters and the same `DialogTask` posting. I leave the success path untouched. The other listeners such as `LockPassSaveCallback` and `CategoryDeleteCallback` get the same treatment. A test should confirm that an `onFailure` call shows the message in the `TipDialog` on the UI thread.